The splash screen code has accumulated small readability problems. The same throwaway Handler pattern appears twice. A preferences editor is declared with a fully qualified type under a vague name (spe). findViewById results carry casts that are no longer needed. The update dialog's button is called btn0. None of this changes behaviour, but it makes the file harder to read and out of step with the cleanups going on in the fragments. The goal is tidier, more descriptive code in the splash screen with exactly the same runtime behaviour: same toasts, same delays, same saved preferences, same dialog handling.

Today, in both branches of the sync result, the splash activity shows a toast. It then stores a Handler in a local final variable used only once, to post a delayed Runnable that calls saveUrlsAndContinue(streamUrl, webUrl). saveUrlsAndContinue opens the "com.lorvemex.suryafm.pref" preferences and writes "radioUrl" and "webUrl" through an editor. That editor is declared as android.content.SharedPreferences.Editor under the name spe, even though SharedPreferences is already used unqualified on the line above. The editor is applied and continueToNext() is called. The update dialog looks up its three TextViews with explicit (TextView) casts. It also fetches its button as btn0.

Nothing here is broken; the need is purely clarity. The Handler locals add noise, so I'll construct the Handler inline and call postDelayed on it directly. The Runnable and the delay arguments stay exactly as they are. I'll declare the editor as SharedPreferences.Editor named editor. The keys, values and the apply() call stay the same, so WebViewFragment, which reads "webUrl" from the same file, sees no difference. The casts on findViewById are redundant because the generic return type is inferred from the assignment target. I'm dropping them, as I am in WebViewFragment and PlayerFragment. btn0 becomes updateButton so the click listener's purpose reads from its name.

I'm deliberately not going further, for example merging the two near-identical postDelayed blocks into one helper or changing the no-arg Handler constructor. Those would move structure or touch threading behaviour, and this pass should be strictly behaviour-preserving. The one subtlety is that the button is still looked up via updateDialog.getWindow().findViewById, while the TextViews, including dialogButton, use updateDialog.findViewById. Both resolve the same id, so I'll leave the lookups as they are and only rename. Dropping casts is safe only where the target types match the layout. The TextView and Button targets are unchanged, so a type mismatch would fail the same way it would have before.

The same pass touches other files: WebViewFragment uses Context.MODE_PRIVATE and a plain boolean check on MainActivity.isPaused, PlayerFragment drops casts, and ShakeAnimator renames its constructor parameter. For verification, a test or manual check should confirm the following. Both the success and failure sync paths still show their respective toasts and eventually call saveUrlsAndContinue. The preferences file ends up with "radioUrl" and "webUrl" equal to the passed values. The update dialog's button still dismisses the dialog through the same dismiss listener path.